Toast calls in this file and others across the backup and generation screens pass the duration as a bare 0 or 1. That hides whether a message is meant to be short or long, and it invites mistakes when someone edits it. Every toast should state its duration by name, and what users see should not change.

In this listener two toasts pass a literal 0 as the duration: "未选择任何小说", shown when the restore picker ends with nothing chosen, and "名称未改变", shown when a rename keeps the same name. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So behaviour is already correct, and the problem is only readability. The same bare literals show up in MenuItemSelectListener, BackupToastTask, RestoreFailureTask, HelpClickListener and GenerateClickListener. In BackupToastTask a comment even has to explain what 1 and 0 mean.

I'm swapping each literal for the named constant with the same value rather than adding a helper wrapper. A wrapper would touch more call sites for no real gain. Every 0 becomes LENGTH_SHORT, and the single 1 (the 60MB message) becomes LENGTH_LONG. Nothing else in these branches changes, including the temp-file cleanup and the rename task. There is no behaviour to test. A quick check that each duration still matches its old value is enough, and the remaining files should get the same treatment.